The top-level response adapters refer to nested adapters by opaque names such as ResponseAdapter2, ApiResponseAdapter13 and StatusMessageAdapter3. These names say nothing about which query or field they decode, so it is hard to tell from the call site which adapter handles offersList or similar fields. Give the nested adapters names that state their query and field.

Right now OfferListQuery_ResponseAdapter reads and writes offersList through ResponseAdapter2. It wraps that adapter in obj().nullable(), so a JSON null or a missing key leaves the field null. The KDoc also mentions ResponseAdapter2 by name. The same pattern runs through the sibling query adapters, which use HomeFeedResponseAdapter, ApiResponseAdapter13, PayloadResponseAdapter, StatusMessageAdapter3, WrappedResponseAdapter and BusinessDetailsResponseAdapter. Numbered or generic names like these make it easy to wire the wrong adapter to a field. I'd rather follow the Query_FieldAdapter form that most of the top-level adapters already use than add comments explaining what each number means.

For this file, the envelope adapter becomes OfferListQuery_OfferListResponseAdapter. It decodes a required status plus optional data and message. The calls in fromJson and toJson, and the KDoc reference, all need to point at it, and the obj().nullable() wrapping stays unchanged. Other query adapters get the same renaming, and every other reference to the old names needs to be found and updated. A round-trip test should confirm that a null offersList survives fromJson and toJson, and that a missing status still throws.